The Login use-case factories name their `provide` parameters with a `param` prefix, like `paramUseCaseModule` and `paramPvvRepository`, which reads awkwardly and doesn't match ordinary Java naming. Rename them to plain camelCase across these factories, without changing any behaviour or signature types.

`LoginCheckUserAccessFactory.provide` takes a `UseCaseModule` and three repositories, each named with a `param` prefix. It forwards the three repositories in the same order to `provideCheckUserAccess` and wraps the result in `Preconditions.checkNotNullFromProvides`. The prefix carries no meaning; it only adds noise next to the type names. I will rename each parameter to the lower-camel form of its type: `useCaseModule`, `deviceSessionRepository`, `pvvRepository`, `preferencesRepository`. The types, their order and the single delegating call stay as they are.

Java call sites bind by position, not by parameter name, so callers of these static methods need no change. The sibling factories for `PvvLoginAndRegister`, `PairWus`, `ForceUserUnpairing` and the rest use the same prefix, so I rename them in the same pass to keep the set consistent. That includes the five-argument `WusUnpairUseCase` one with `CheckoutOperationsInfoRepository`. No new test is needed. A compile plus the existing DI wiring tests should confirm each factory still delegates with the arguments in the same order.